The tag playables screen still handles the tag lookup as if the repository returned a list of matching tags, keeping only the first one. It also casts loaded list data to a raw ItemList. Now that the tag lookup yields a single tag, or none, and ItemList is generic, the screen should take that one tag directly. It should keep its current behaviour when no tag comes back. This matters so the screen stays in step with the repository and builds cleanly.

Right now the fragment casts the result of downloadRepository.getTagOfType to LiveData<Resource<MutableList<Tag>?>>. On UPDATED or CACHED it logs a warning and returns if the list is null or empty, and otherwise sets selectedTag to list.first(). The "several matches, keep the first" logic exists only because of the list shape. The lookup for a system name and type now gives back a single Tag?, so that cast no longer describes the data. I am changing the cast and the Observer's parameter to Resource<Tag?> and assigning result.data straight to selectedTag. The old empty-list case becomes a null check. A successful result with no tag still leaves selectedTag unchanged and logs the same warning, so the fallback stays as it is. I am not adding any defensive handling for multiple tags, because the new return type cannot carry them.

ItemList has become generic, so both applyListData casts, for the held listData and for the getPlayablesByTag results, need to become Resource<ItemList<*>>. That probably also means applyListData's parameter type in the base class changes, which still needs a look. A test should pin down two things. A success carrying a tag replaces selectedTag with that tag. A success with null data keeps the previous selectedTag.